ScreenLambda2 still implements the old Function1 interface, and it casts its tertiary field to Function1 for StudyItemContent. The neighbouring lambda classes now use c3.c_2, so this file no longer lines up with them. Bring it in line so the module compiles and its callbacks fit the callers that now expect c3.c_2.

ScreenLambda2 is a multi-case lambda with four untyped fields. Each case casts those fields to whatever its body expects. Today the class declares Function1, and the lazy-grid case casts `this.tertiary` to Function1 before passing it to StudyItemContent. Other classes in the module, such as ReviewLayerAction, are moving from Function1 to c3.c_2. StudyItemContent probably now takes a c3.c_2, so the old cast and the old supertype no longer match what callers pass or accept.

I only need to switch the implemented interface and that one cast to c3.c_2. A fully qualified name is enough here, so I don't need to touch the imports. Whatever is stored in `tertiary` must really be a c3.c_2. If it isn't, the class comment says this fails only with ClassCastException when the lazy-grid case runs, so I still need to check the constructors that fill that field. The other casts in the class still need a look for stale Function1 references. A test should invoke the lazy-grid case with a c3.c_2 callback and check that it returns Unit without a cast failure.